When a voice widget is tapped but there is no audio to play, the app still records that widget as the one currently playing. Nothing is actually playing, so later redraws and broadcasts act on a false playing state. With no audio, no widget should be marked as playing.

Right now the shared play helper sets currentPlayWidgetId to appWidgetId unconditionally after stopping the player. That happens even when audioMediaEntity is null, and its doc comment says a null entity "only records the state". The completion and error listeners and later broadcasts treat currentPlayWidgetId as the playing widget. So a widget with no audio probably looks like it is playing, or it gets matched on a later tap as if it needs stopping. The fix is to store 0 when the entity is null. I keep the viewType and size recording as they are, because other providers use getClassByViewType. I don't skip the whole block, because stopPlay still has to cut off earlier playback.

The same start path is copied inline in the middle and big widget providers. Each copy guards on its own null check, data or audioEntity. I apply the same rule to every copy so they stay consistent. I also update the doc comment here. A test should cover playing with a null entity and check that currentPlayWidgetId becomes 0 while viewType is still set. It should also check that a non-null entity still records appWidgetId.